Code that uses the support library's loaders, fragments and pager adapters refers to types and methods by unclear short names such as `f`, `c_2`, `k()` and `a(...)`. This makes the code hard to read and unsafe to change. These call sites, including the cursor-load-finished task, should use the standard, readable support-library names.

Right now CursorLoadFinishedTask keeps its loader as an `android.support.v4.content.f`. Its constructor takes that type too. When the load finishes, the task casts the loader to `c_2` and calls `k()` to log the selection next to the cursor count. Nothing in the code says what `f`, `c_2` or `k()` mean. I read them as Loader, CursorLoader and getSelection, the same way the other call sites map `a(uri)` to setUri and `n()` to isStarted. So I retype the field and the constructor parameter as `android.support.v4.content.Loader`, and the log line casts to `CursorLoader` and calls `getSelection()`.

The behaviour must not change. The rewind, the execution of CursorReadTask and scheduleRefresh stay as they are. The cast is not guarded by an instanceof check. It only holds because the loaders that reach this task are probably CursorLoader subclasses, and I still need to check that. CursorLoadRunnable builds this task, so its field and constructor have to move to the same Loader type at the same time, or the project won't compile. Mostly the build is the test. A small check could confirm that the log still shows the selection string of a CursorLoader.